Navigation calls across the app are written inconsistently. Some pass the activity as an argument to `navigateTo`/`popBackStack`, others call `navigateTo` on a `getMainActivity()` result. The login screen should follow one uniform receiver-style convention, `mainActivity.navigateTo(...)`, matching the rest of the codebase so helpers read the same everywhere.

In LoginFragment, both the registration link on `loginMessage` and the "Yes" button of the "user does not exist" dialog call `navigateTo(mainActivity, R.id.nav_registration)`, passing the activity as the first argument. Other places already call `navigateTo` on the activity itself, such as `getMainActivity().navigateTo(...)` in the adapters. I'm moving the utils to extension-style helpers with a `mainActivity` accessor, so the free-function form is going away and these call sites have to become `mainActivity.navigateTo(R.id.nav_registration)`. The destination and the dialog's behaviour, including `setCancelable(false)`, stay the same.

The same rewrite has to reach every caller. The home adapters, ImagesAdapter, CategorySelectAdapter, HorizontalProductAdapter and ProductsListFragment's `popBackStack` use are affected, and imports switch from `getMainActivity` to `mainActivity`. I still need to check how `mainActivity` is obtained in this fragment and whether its imports need adjusting. A test should confirm that both entry points on the login screen still open the registration destination.